The user-deletion code in sdk.core.user.deletion still imports CacheCleaner, DeviceDataCleaner, the legacy device-data cleaner, AppDataSyncer and the isInstanceInitialised/isSafe helpers from old com.mobile.sdk.core packages. Other callers across the SDK now use a single shared internal location for these helpers. This file should resolve to the same classes so the module builds and deletion runs the same cleanup as everything else.

Right now this file pulls its cleanup, sync and utility helpers from com.mobile.sdk.core.cache, .cleanup, .cleanup.legacy, .sync and .utils. It imports the legacy cleaner as LegacyDeviceDataCleaner through an alias, because it needs both the current and the legacy DeviceDataCleaner in the same scope. Sibling files are being pointed at the sdk.mobile.core.internal packages: cleanup, devicedata, devicedata.legacy and sync. The legacy cleaner there is already named LegacyDeviceDataCleaner, and the other files alias it as CleanupHandler or ComponentDataCleaner. Since that is its real name in the new package, I can import it directly with no alias. The body keeps compiling unchanged because it already refers to LegacyDeviceDataCleaner.

I'm only touching imports here. Still to check: that the relocated classes keep the constructors and method signatures this file calls, and that isInstanceInitialised and isSafe keep their receivers and parameters. The other imports, such as FileCleaner, getAccountMeta and SyncManager, don't change. A test should confirm that user deletion still runs cache, device-data and legacy cleanup and reports through the ResultListener as before.